On the first step of posting a house demand, the price filter misbehaves. A custom min/max price that the user types is never submitted; the final price comes out empty unless a preset price is chosen. Very long digit strings in those fields can crash the screen. When the price menu is reloaded, earlier selections no longer show as selected. Typing a custom price drops the preset choice internally but leaves it highlighted. Tapping the area selector can crash if its popup was never built. The screen should handle all of these cleanly.

Today the summary step builds `price` only from `MenuData.fmtParamStrByMenuItems(prices, ",")`, so a range typed into the min/max fields is ignored whenever no preset item is picked. The range check that produces "min,max" uses `Integer.parseInt` on both values. `RegexValidators.isDigits` allows any length, so a long input throws `NumberFormatException` instead of simply failing the check. The area click handler calls `createAreaPopup()` when needed and then calls `areaPopup.showAsDropDown` with no check. If creation bails out, probably because menu data is not loaded yet, that call dereferences null.

For the price value I fall back to `priceRange` when `prices` is empty, rather than merging the two. The two inputs are meant to be exclusive, and that exclusivity is what the text watcher enforces. The watcher currently calls `selectedPriceMap.clear()`, which changes the data but not the adapter, so the chips stay highlighted. I switch it to `priceAdapter.setSelectedItems(new ArrayList<>())` so the adapter owns the visual state. That relies on the adapter's selection callback keeping `selectedPriceMap` in sync, which I still need to confirm. For the same reason, after `priceAdapter.setItems(items)` I push the values of `selectedPriceMap` back into the adapter so a reloaded menu keeps its selection. For the comparison I use `BigInteger` rather than `Long`, because length is unbounded and I want no parse failure at all. I only add a null guard around the popup.

Tests should cover several cases. A custom range alone yields "min,max". A preset choice wins over the custom range. A min of 20+ digits is compared without an exception, and max ≤ min is still rejected. Typing clears the highlighted chips. Reloading the price menu keeps the chips selected.